The accessors on the pages model are named by position: first, second and third page. The about, help and report screens in the main activity call them, so a reader has to remember which slot holds which page. The text accessor on a text block is called a URL getter even though it returns the block's content field. This makes the guide, about, help and report handlers easy to wire to the wrong page and misleading to read. The goal is for the names to say what each page and field is. Screen behaviour stays the same.

Today `onAboutClicked` reads `getFirstPage()`, while `onHelpClicked` and `onGuideActionClicked` both read `getSecondPage()`. `onReportClicked` reads `getThirdPage()`. Each handler puts that block's `getTitle()` and `getUrl()` into the "title" and "url" extras of an intent for `GuideActivity`. In `Pages`, the positional getters return the `about`, `help` and `report` fields, and `TextBlock.getUrl()` returns `content`. So nothing is broken. The names just hide what the values are. The comment in `onGuideActionClicked` even has to say "the second page, the same one onHelpClicked uses" to make sense of it.

I rename the accessors to match the fields they return: `getAbout`, `getHelp` and `getReport` on `Pages`, and `getContent` on `TextBlock`. The other option is to keep the old names and add well-named ones next to them. That leaves two ways to reach the same field, and the positional ones would keep spreading. A plain rename is cleaner, because the compiler will flag every caller I miss. I also reword the guide comment to say "help page", since "second page" no longer matches any name.

I keep the intent extra key as "url". `GuideActivity` probably reads it by that name, so changing the key would mean editing the receiver too, which is outside this cleanup. That leaves a small mismatch: content goes in under a "url" key. I'd rather note that than quietly change the protocol between the two activities. Whether `content` is really a URL or inline HTML still needs a look in `GuideActivity`. The rename doesn't depend on the answer.

Beyond this file, I need to search the project for any other callers of the old `Pages` getters or `TextBlock.getUrl()`. They must move over too, or the build fails. The `@SerializedName` annotations and field names stay untouched, so JSON parsing does not change. A useful test deserializes a sample pages payload. It should check that `getAbout`, `getHelp` and `getReport` return the matching blocks, and that `getContent` returns each block's content. It should also check that the about, help, guide and report handlers send the expected title and content to `GuideActivity`.